Several Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop. In this test base class, waitFor polls a Callable<Boolean>, sleeps between rounds and fails after roughly 15 s. Other test classes have similar loops with different time limits, clock handling and condition interfaces, and the Callable form forces throws Exception onto every caller. The waiting should work the same way everywhere, with one condition type and one timeout behaviour. Existing tests, such as the login-and-activate flow here, must keep passing and keep their current time limit of about 15 seconds.

Today waitFor in ArticleTestCase idles the main looper and calls done.call(). If the condition does not hold, it sleeps 20 ms and tries again, and it fails with "timed out" once the counter passes 750, which the comment calls about 15 s. The same pattern is repeated elsewhere. PlayerTestSupport.await does its own ten-second loop. MainActivityTest and VideoListFragmentTest each have a private waitFor that advances the looper clock with idleFor, and MainActivityTest also defines its own Condition interface. Because Callable.call throws Exception, waitFor declares throws Exception, and so does everything that calls it.

I am moving the polling into a shared Events helper that lives in the com.duowan package. It has a Condition interface whose done() returns a plain boolean, an until method with a default limit and an overload that takes a limit, and an advanceUntil method for the callers that need the looper clock to move forward. Every caller could get the same behaviour by copying the loop again, but that is exactly the drift I am removing. Here, waitFor idles the main looper once and then hands the condition to Events.until. I keep the up-front idle so that work posted by a click runs before the first check. I am relying on until's default limit matching the roughly 15 s this base class has always allowed; I need to confirm that in Events. The three anonymous conditions in the login flow change from Callable<Boolean>/call to Events.Condition/done. The unused fail and Callable imports go away. I still need to check whether the login helper and the subclasses can drop their throws Exception now that waitFor no longer throws.

One subtle point is ordering. The old loop checked the condition right after each idle. Events.until probably checks first and then idles or sleeps between rounds, so it needs a look to make sure the looper still runs between checks. A test should pin down three things: the login flow still reaches the next started activity, activate.isFinishing() and login.isFinishing() all become true, and a condition that never holds still fails within the time limit rather than hanging.